The output-port table has several small faults that show up as wrong display or as errors. Real-typed ports still show a binary point, even though a point means nothing for them. Bulk hide and show also changes internal ports, which should be left alone. Renaming a port can fail when the columns have been reordered, or when editing began without a saved old name. Resetting the column layout can leave the live widths tied to the defaults. The cast combo for real ports can keep a stale fixed-point selection. The table should behave consistently in all of these cases.

Right now the point column is filled with "---" only when the cast ordinal lies strictly between 1 and 9, whatever the port type. A real port with a cast outside that range therefore shows its stored point. When the table is refreshed, I'll treat HDL_REAL as "no point" too. The other output dialogs in the project need the same rule, each with its own test and placeholder, so all of them agree. In the combo setup for real ports, the code removes CT_FIX and CT_UFIX but leaves the current selection as it is. I'll clear the selection to -1 before removing those items, so a fixed-point entry cannot stay selected on a real port.

The bulk hidden toggle loops over the selected rows and writes port.hidden on every port in the selection. Internal ports shouldn't be touched, so the loop will skip any port whose dir is DIR_INTERNAL. Filtering the selection up front would also work, but a continue inside the existing loop is smaller and keeps the index bounds check as it is.

The rename path has two related bugs. The mouse and F2 handlers store old_internal_name only when the view column index is 0. After the user drags columns around, the name column can sit at another view index. The name is then not captured, while the edit handler, which already converts to a model index, treats the edit as a port rename. I'll make both handlers compare on convertColumnIndexToModel(col). getValueAt with the view column still returns the right cell, so that argument stays. Editing can also start some other way, leaving old_internal_name null, and equals would then throw. A null check fixes that: a null old name means the edit counts as a change, and the rename logic that follows checks for empty and duplicate names.

The reset menu action assigns Config.defColWidth[1] straight into actualColWidth[1]. Both then share one array, and later resizes change the defaults. Using clone() gives the live widths their own copy. Tests should check the following. A real port shows the N/A placeholder whatever its cast. Hide and show leave internal ports unchanged. Renaming works with the name column moved to another position. Starting an edit without a stored old name does not throw. Resetting widths twice still returns the original defaults.